The recovery key page has no composable in UiUtils to draw it. The page should show the current recovery key, then two actions. Each action is a button whose label is computed from the key. The first is a filled button and the second an outlined one.

UiUtils already holds small composable helpers that emit a Text through the composer. There is nothing yet for the recovery key page, and its state is now a DatePickerState holding the recovery key as a plain String. I want a RecoveryKeyPage entry point in the same shape as the existing helpers: a JvmStatic function taking the state, the two actions, the composer and the changed flags. It emits a Column with the key, then a Button for the first action and an OutlinedButton for the second. The labels are not fixed strings. Each comes from a Function1 given the key, so callers can phrase them around it.

The label functions return Any?, so I call toString on the result. A null result would probably show as the text "null", which the caller has to avoid. Click handlers only invoke the action and ignore what it returns. A test should check that the key text comes first, that each button's label is its function's result for the key, and that each click runs only its own action.